The Realm model classes, GreetingsButton among them, check for a managed proxy through an unclear type `k_2` and call an unclear method `b()` on it. Their constructors should use Realm's own proxy interface and context-injection call, so the intent is readable and matches the library.

Right now the GreetingsButton constructor checks `this instanceof k_2` and, when true, calls `b()`. The comment above it says this sets up the Realm context for a managed proxy before any field is touched. The names `k_2` and `b()` say nothing about that. Realm's own type for this is `io.realm.internal.RealmObjectProxy`, and its method is `realm$injectObjectContext()`. I'll switch the import, the instanceof check, the cast and the call to those names, and reword the Javadoc to match. The Chinese inline comment stays as it is. Runtime behaviour should stay the same as long as `k_2` is really that interface, which I still need to check.

The same constructor pattern appears in many model classes: GiftInMsg, HomeFloat, Gift, Greetings, BannerInfo, ChatRequest and others. All of them need the same edit, or imports of `aa.k_2` will be left hanging. The other odd interfaces, such as `g2_2`, are out of scope here. For testing, a compile and a read of a managed GreetingsButton should confirm its fields resolve. An unmanaged instance should still construct without the proxy branch running.